Callers that hold a dialog through the IDialogFragment interface can only call plain dismiss(). They cannot close it when the host has already saved its state, and they cannot change its screen position or window animation. This forces them to cast to the concrete class. The interface should expose these capabilities.

Right now IDialogFragment offers dismiss() for closing and nothing else for control at that level. CustomDialogFragment already keeps a gravity field and a dialogAnimation field and has an applyWindow() method that pushes them onto the window. So the behaviour exists, but interface users can't reach it. I'm adding four methods to the interface. dismissDialog(boolean) routes to dismissAllowingStateLoss() or dismiss(). closeDialog() simply calls dismiss(). setGravity and setWindowAnimation store the value and call applyWindow() so a dialog that is already showing updates right away. I'm not exposing the fields directly, because the window has to be refreshed after each change.

One edge case to check is calling the setters before the dialog is created. applyWindow() probably guards against a null dialog or window, but I still need to look at that. Every other implementer of IDialogFragment must implement the new methods too. Tests should check the state-loss path and that gravity and animation set after showing reach the window.